The Robux redeem screen's UI state is defined twice, and the two definitions disagree: one starts as loading with 10 coins per Robux, the other as idle with 300, and they type countries, packages and the starter-offer timer differently. There should be one state type whose defaults match what the screen actually starts with.

The view model file declares its own RobuxRedeemUiState: loading by default, userLevel 1, nullable country fields, CountryOption lists, Package items, nullable starterOfferRemainingMs, and robuxRedeemCoinsPerRobux of 10. The state class under app.resources has the same name but different defaults and types (isLoading false, userLevel 0, String countries, RobuxPackage items, 300 coins per Robux). It also has fields the view model's copy lacks: starterOfferEndsAtMs, isRedeemingGiftCard, showCountryDialog and isCheckingTaskCompletion. Keeping both lets the screen and the view model drift apart silently.

I will drop the view model's local declaration and make the app.resources class the single definition. Its field types and defaults will follow the view model's copy, since that is what the running logic relies on, and it keeps its extra fields. Its doc comment must then say the default is a loading screen at 10 coins per Robux. The view model probably needs an import of the shared class, and app.resources needs to reach Package and CountryOption; both need a look. Callers that treated userCountry or selectedCountry as non-null strings, or starterOfferRemainingMs as a plain Long, must now handle null. A test should pin the defaults of a freshly constructed state: isLoading true, userLevel 1, coin rate 10, starterOfferRemainingMs null, and country fields null.